When saving a discussion member account, or batch-updating a discussion's members, an exception thrown during the database write leaves the pinyin library loaded. It is released only on the success path, so each failure leaks it. The library should be released whenever the operation ends, whether it succeeds or fails.

In the single-account save path, releasePinyinLib sits right after accountDao.createOrUpdate inside the try. If createOrUpdate or anything before it throws, the catch only logs through SocialLogger and the library stays loaded. The batch path behaves the same way. It calls loadPinyinLib, then updateCountactAccountsWithoutDelegate, then the ORMLite batch callback, and releases only after all of that. An exception in either step skips the release. Since loads and releases are probably meant to pair up, every skipped release leaves the library held.

The direct fix is try/finally. In the single-account method I move the release into a finally on the existing try/catch. In the batch method I open a try right after loadPinyinLib and release in its finally. The load stays outside that try, so a failed load never triggers an unmatched release. The batch method's notifyChange call and result=true stay on the success path after the release, so its notification ordering does not change. A test should force createOrUpdate and the batch callback to throw, then check that releasePinyinLib is called exactly once in each case.